Several fragments still wrap `findViewById` results in explicit casts. The generic return type infers the target type, so those casts are redundant noise that lint flags. One cast is even to `MaterialTextView` while the variable is declared as a plain `TextView`. The lookups should read cleanly without changing behaviour.

In `PaymentSelectionFragment`'s adapter `getView`, each row lookup casts explicitly: the card to `MaterialCardView`, the logo to `ImageView`, and the name to `MaterialTextView`, which then goes into a `TextView` variable. Since `findViewById` is generic, the declared variable type is enough for inference, so these casts add nothing. The `MaterialTextView` cast is also odd. It forces a narrower type than the variable needs. Dropping it probably leaves `MaterialTextView` unused in this file, so its import can go too, though I still need to confirm nothing else here uses it. The fresh inflate on every call, which its comment notes, is a separate concern that I leave alone.

The same cleanup fits `UPIAppsListFragment` (the `ListView` and the view holder fields), `SubscribeFragment`'s view holder, and `HelpAndSupportFragment`'s description field. There is no behaviour change, so the main check is that the code compiles. A quick run of the payment list and those screens should confirm the rows still bind their logo and name.